The FeatureActivationApi factory and its sibling Retrofit API factories import Retrofit from an unclear package and null-check through an unrelated view helper. They should build against the standard Retrofit and Dagger runtimes, keeping the same creation and non-null behaviour, so the dependency graph compiles cleanly.

Right now `get()` asks `retrofitProvider` for a Retrofit on every call and runs `create(FeatureActivationApi.class)`. It passes the result to `ViewUtils2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The Retrofit type comes from a package named `n`, and the checker lives under `e.p.a.e.y`. Both names are unclear, and a view utility is an odd home for a Dagger provision check. I'll point the import at `retrofit2.Retrofit` and use Dagger's own `Preconditions.checkNotNullFromProvides`. It sits next to the `dagger.internal.Factory` this class already implements, and it probably raises the same kind of failure without us hard-coding the message. I could use `Objects.requireNonNull` or keep a local helper, but that would drift from what Dagger itself expects here.

The same edit applies to every `RetrofitApiModule_*ApiFactory`: MeApi, MdmApi, GroupsApi, LocateApi, PlacesApi, DevicesApi, HistoryApi, RoutersApi and ScoutApi. The module and whatever builds the Retrofit instance probably need the `retrofit2` type too, and I still need to check that nothing else depends on the old imports. A test should pin down three things. `get()` returns whatever `create` yields. The provider is consulted again on each call. A null from `create` still fails with an exception instead of returning null.